When config 010054 is not set to 1, the keystroke decoder's readiness check returns false. That makes initialization fail with -9, even though the sequence-correction stream simply isn't wanted. The decoder should count as ready when the feature is disabled, so init succeeds without it.

Right now `isReady()` returns true if the sequence-correct data is already loaded. Otherwise it checks config 010054. If that is 1, it reads the asset stream through `FileUtils.readBlockBytesFromStream` with a `SequenceCorrectCallback` and checks `sequenceCorrectLoaded`. If the config is anything else, the else branch sets `b` to false. So a feature that is switched off is treated the same as a failed load, and init aborts with -9. The fix is to drop that else branch, so `b` stays at its default and a disabled feature reads as ready. I also need to update the Javadoc to say this. I'm not changing the config check itself, because the load attempt should still only run when the feature is enabled.

Edge cases: when enabled, a failed stream read or a callback that never sets `sequenceCorrectLoaded` still has to return false. I should also check that code using the sequence-correct data tolerates it being absent when disabled. Tests should cover three cases: disabled gives true with no stream read, enabled with a successful load gives true, and enabled with a failed load gives false.